The pay cashier has no tests yet. The new order tests need to drive the same page failures and dialog checks that the login tests already use. Today the simulated WebView load error, and the helpers that find dialog buttons, text and toasts, belong to the account tests only. They should be available to any game test, so the order tests can check that a failed cashier load reaches the callback without copying that code.

In AccountManagerTest, the login-failure test fakes a load error inline. It grabs the shadow WebViewClient and calls onReceivedError with an anonymous WebResourceError, which reports ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". The request comes from a private mainFrameRequest() whose URL is hardcoded to the login endpoint. The text and dialog helpers (findText, dialogButton, latestToast) live in AccountTestBase. The new PayOrderManagerTest extends GameTestBase, not AccountTestBase, so it can reach none of these.

I'm moving all of it up into GameTestBase, next to webOf and navigate, and adding a failToLoad(page) helper. The main-frame request can't keep the hardcoded login URL, since the cashier loads a pay URL. Instead it uses the WebView's getLastLoadedUrl(), so the reported error matches whatever page is open. That beats leaving one copy per base class or passing a URL in, since every caller would just pass the loaded URL anyway. This test then calls failToLoad(page) and drops its webkit, HashMap and Map imports. AccountTestBase also drops its Dialog, View, TextView, ShadowDialog and ShadowToast imports. The login test should still record MY_LOGIN_RESULT_FAIL at index 2 and finish the page. The order test should pin down that a failed cashier load arrives as MY_ORDER_RESULT_FAIL "Order Cancel".